When the touch controller removes a marker from the map, it does so by reaching into an internal field of the Maps SDK Marker and calling an unnamed method on it. This should use the SDK's public removal call instead, so marker removal keeps working when the SDK's internals change. The overlay classes also still import RemoteException and RuntimeRemoteException, which should be tidied away.

MapTouchController's marker removal drops the marker from its own markers list and then calls marker.a.c(). That reads an internal delegate field of the Maps SDK Marker and invokes a method whose meaning is unclear. It ties us to SDK internals that can change between library versions, and it skips whatever error wrapping the public API does. Marker.remove() is the documented way to take a marker off the map, so I'll call that and leave the list bookkeeping as it is.

I'll also drop the android.os.RemoteException and RuntimeRemoteException imports here and across the other overlay classes. Before removing each import, I need to check that nothing in that file still catches or rethrows those exceptions. PaddingCameraCallback still references RemoteException, so there I only drop RuntimeRemoteException. A test should confirm that removing a marker through the controller takes it off both the map and the markers list.